The UI test class for the app mixes in checks that never touch the interface: whether a first start falls back to default settings and config, and whether saved settings and config files survive a restart. These slow the UI suite and blur what it guards. The UI tests should cover only what a user drives through the app's dialogs.

Right now the UI test class builds a new App on an empty directory and asserts on defaults: the centre and right click actions, the two drop flags being off, the send mode and target, and an empty directory afterwards. A second test writes a partial settings.json, saves a sidebar width and send mode, starts a fresh App and reads the values back. Neither opens a dialog or clicks anything. Both test how the settings and config objects load and merge. The neighbouring tests, starting with mouseSettingsAreSavedAtOnceAndKeptAfterRestart, drive the real dialogs, and that is where this class is worth having.

I am deleting the two tests outright rather than moving them into this class's helpers or cutting them down. The same pruning is happening in the connect-page test, which drops persistence checks in favour of behaviour a user can see. Before deleting, I still need to check whether the settings and config classes have their own unit tests for defaulting missing keys and round-tripping saved values. If they don't, that coverage should go there and not stay here. The remaining tests in this class are unchanged and still have to pass. The mouse-settings test still checks that a restart keeps the values, so persistence stays covered through the UI path.